The cash payment settings screen's reactive code is very hard to read and maintain. Lifecycle observation, thread switching, the observable and disposable types, and the switch-click source all go through short, unclear names like `ce.a_2.a`, `tm.a_2.a()`, `mn.a_2.c()`, `k_2`, `b_2` and `Event.d`/`Event.l`. Even the code comments repeat them. Nobody can tell at a glance which thread a step runs on or which lifecycle event ends a stream. I want this screen written against the real, recognisable RxJava, Navi and RxBinding APIs, with behaviour exactly as it is now.

Today every bind stream in CashPaymentActivity starts from `ce.a_2.a(composer, Event.d)`. It hops threads with `observeOn(tm.a_2.a())` and `mn.a_2.c()` and stops with `takeUntil(ce.a_2.a(composer, Event.l))`. The switch stream returns a `k_2<Boolean>` built from `wa.a_2.a(binding.cashPaymentSwitch)`. The declared subscription types are `b_2`. The logic itself is sound: show loading on the main thread, load on a background thread, render back on main. The save stream handles errors inside `switchMap` and resumes with `false`, so one failed save doesn't end the subscription. The problem is only that none of it reads as what it is. The comment in `bindLoadCashPayment` describes threading in terms of `tm.a_2.a()` and `mn.a_2.c()`, which tells a reader nothing.

From how they are used, I read the names this way. The first `ce.a_2.a` call observes a Navi lifecycle event on `composer`. `tm.a_2.a()` is the Android main-thread scheduler and `mn.a_2.c()` is the io scheduler. `k_2` is `Observable`, `b_2` is `Disposable`, and `wa.a_2.a` is the RxBinding click stream. Given where they sit, `Event.d` is the start event and `Event.l` is the teardown event. So I map them to `Event.CREATE` and `Event.DESTROY`. That fits an activity that inflates its binding on the first one and drops all subscriptions on the second. I want that mapping exact, because getting a lifecycle event wrong would quietly change when streams start or end.

I use the public names directly: `RxNavi.observe`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `RxView.clicks`. `Observable` and `Disposable` become imports in place of the two unclear ones, since they appear as types and in `Observable.just(false)`. The other calls I write fully qualified at the call site. That keeps the import block change small and makes each call self-explanatory where it is read. Adding a shared helper for the repeated create/destroy pattern is tempting, but it would be a refactor on top of a rename, and I want this to be a straight, behaviour-neutral swap. I also rewrite the threading comment so it names the real schedulers.

The edge cases are about preserving order and placement. In `bindSwitchChanges` the inner `observeOn` to main must stay before `onErrorResumeNext`, so `handleSaveError` touches views on the main thread. The final `filter { it }` must still drop the `false` fallback. In `loadCashPaymentData` it stays `subscribeOn` io, not `observeOn`. `showSnackbar` still ends its dialog observable on destroy. `getSwitchWrappedObservable` still maps to the current `isChecked` value rather than the click payload.

Other screens use the same unclear names, including the admin screens and the shipping completion dialog. They need the same treatment, each with the lifecycle events that screen actually uses. The dialog, for instance, ends on a stop event rather than destroy. Anything still using the old names elsewhere, such as the swipe-refresh source on the admin screen, probably still needs a look.

A test should pin down that behaviour is unchanged. On create the loading view shows, then the switch state renders. A failed toggle save calls the error handler and leaves later toggles working. After destroy, no further callbacks fire. A compile check alone isn't enough here, because a wrong event or scheduler mapping would still compile.